The reward updater still refers to the app's old state and API surface. That surface has been renamed: stores now sit under a stores container, rallies under a rally state, and each resource has its own API object. Resource metadata reports a last-modified time, and rallies carry a reward type rather than a prize. As a result this updater no longer matches the rest of the app, and it needs to line up again. Reward fetching, creation for completed rallies, and persistence should behave exactly as before.

Right now RewardUpdater saves fetched rewards through state.storage.rewards and takes its timestamp from meta.updatedAt. It finds rallies via state.rallies.items and works out each quest's status with status(...). It matches existing rewards against rally.prize.id and prizeId, then calls api.rewards.create and api.rewards.list. The sibling updaters for reservation orders and shop carts are moving to state.stores.*Store, meta.lastModifiedAt and per-resource API objects such as reservationOrderAPI.getReservationOrders(). CacheWriter already calls api.rewardAPI.fetchAll(). So this file is the one left holding the old names, and it has to follow the same conventions to keep compiling against them.

This is a rename only, so the logic must stay as it is. Rewards are written to the store before LoadRewards is dispatched. The timestamp still falls back to System.currentTimeMillis() when meta or its time is missing. A rally qualifies when all its quests are achieved, and an empty quest list still counts as fully achieved because all() on an empty collection is true. A rally is skipped when some reward already has a rewardTypeId equal to rally.rewardType.id. One createReward(CreateRewardParams(it.id)) is zipped per qualifying rally, and a fetchAll() follows. I'm keeping that sequence rather than reshaping the flow. The status helper becomes resolveStatus with the same three achievement lists. I still need to check that Reward, the rally and quest models, and the reward API really expose rewardTypeId, rewardType, resolveStatus, createReward and fetchAll under those exact names.

Tests should pin down a few things. A rally whose quests are all achieved and which has no matching reward type gets exactly one create call. A rally already covered by a reward gets none. A rally with no quests is still treated as complete. The timestamp comes from lastModifiedAt, or falls back to the current time when that is absent. Saved models equal the dispatched ones.